The pager adapter and several other screens get their colors (and in places drawables and permission checks) from a project-local helper called ActivityLauncher. The same name is imported from two different packages, compat and content. This is confusing, and it keeps a homegrown wrapper around routine resource lookups. These calls should go through the standard AndroidX support API instead, with the same colors showing as before.

In CurrencyPagerAdapter, instantiating a page sets the label's text color by mode. Mode 0 uses design_text_select, mode 1 uses design_status_overdue, and every other value falls to the default branch and uses design_status_paid. Each branch resolves the color through ActivityLauncher.getColor with the parent's context. The helper's name says nothing about colors, and another class imports an ActivityLauncher from the content package rather than compat. I want every call site on the standard API. ContextCompat.getColor is the obvious fit because it takes the same context and resource id arguments, so I only need to swap the import and the call, and the switch logic stays as it is.

The sweep has to reach every user. That includes getDrawable in the currency report and multi-list adapters, checkSelfPermission in InputItemsInfoActivity, and the bottom bar that uses the content-package variant. Files beyond those probably call it too, so I'll search before dropping anything. Whether the old helper can be deleted depends on that search. A test should confirm that modes 0, 1 and any other value still get their three respective colors.